The DI factory classes, BookingDatesFactory among them, are typed against `h.a.a` and route provided values through `e.b.b_2.d`. Both names are unclear and say nothing about what they do. The factories should implement the standard `javax.inject.Provider` and use Dagger's own null check for `@Provides` results, so the code reads plainly and builds against the real libraries. The behaviour of each factory should stay the same.

Right now BookingDatesFactory implements `h.a.a` and keeps its `datesProvider` field typed as `h.a.a<BookingDatesPresenterImpl>`. The constructor and `create` take the same type. `provideBookingDates` passes the result of `instance.bindDatesPresenter(datesPresenter)` through `e.b.b_2.d`. The class comment says the impl is fetched from `datesProvider` on each `get()` and never cached. Going by the shape, `h.a.a` is the provider interface and `e.b.b_2.d` is the non-null check on provides-method results. The names just don't say that. The plan is to name them outright: `javax.inject.Provider` for the type, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I'll use the fully qualified names in place, to match how the other references in the file are already written, and skip new imports.

This isn't a change to one file. RandomFactory, ModelFactory, GsonFactory, ContextFactory, ActivityFactory, LocationRequestFactory and the other factories get the same two substitutions. I'll keep every one of them mechanical. Module calls, fetch-on-each-`get()` behaviour and return types all stay as they are. ConfigFactory's comment still mentions `e.b.b_2.d`, so that text probably needs a look. Callers and components that hold these factories as `h.a.a` probably need updating as well. A test should check that `provideBookingDates` returns the presenter bound by the module, and that it throws when the binding yields null.